PhotoActivity and MessageAttachmentActivity recognise the camera permission request and the camera capture result by bare numbers, 3 and 47618. Nothing ties these to the code that issues the requests, so they can drift apart. They should match by a shared, named value instead.

Today PhotoActivity checks requestCode == 3 in onRequestPermissionsResult before calling mPhotoHelper.openCamera(). It checks requestCode == 47618 in the result handler before calling mPhotoHelper.onCameraPhoto(). MessageAttachmentActivity does the same with case 3 and 47618. The codes are probably chosen inside PhotoHelper, where the permission request and the camera intent are started. If so, the activities are only repeating numbers they don't own, and a change in PhotoHelper would silently break both callers.

I'll reference PhotoHelper.REQUEST_CAMERA and PhotoHelper.OPEN_CAMERA in both activities. I'm not giving each activity its own local constant, since that would just copy the numbers again. I still need to confirm that PhotoHelper declares these with the same values and uses them where it makes the requests. Otherwise behaviour shifts. I'll also reword the comments that mention "request code 3". A useful test is that a granted camera permission with REQUEST_CAMERA still opens the camera, and an OPEN_CAMERA result still reaches onCameraPhoto.